Finishing the "forget password" flow, or unlocking a repository with fingerprint or PIN, does not take the user back where they should land. The unlock screen stays in place instead of returning to the preparation screen. The action handler also no longer matches the current activity, settings and view-model members, so it does not build. A successful unlock or reset should refresh the activity, save the PIN mode and lockout reset, and then return to the preparation screen. The slideshow reload after a file is ready should also fire reliably.

The task kinds 3 to 6 in ActionTask all end the same way. They call `refreshState()` on the `AppActivity`, then call `popBackStack` with `R.id.action_forgetPasswordFragment_to_openWithPasswordFragment` and `inclusive = false`. That id names a navigation action, not a destination. `popBackStack(destinationId, inclusive)` looks for a back-stack entry whose destination matches the id. An action id never matches one, so the pop probably does nothing and the user stays on the forget-password, fingerprint or PIN screen. Kind 7 calls `reloadRequested.f(true)`, and `refreshState`, `failedAttempts` and `lockoutTime` are also members I need to check against the current `AppActivity`, `AppSettings` and LiveData types. As far as I can tell, they now expose `refreshLists`, `hourOffset`, `lastSync` and the standard `postValue`.

The fix for the navigation is to pop to a real destination. `R.id.prepare_fragment_graph` is the graph the unlock screens are pushed on top of. Popping to it with `inclusive = false` keeps that graph on the stack and removes everything above it. I could navigate forward with a new action instead, but that would leave the unlock screens on the back stack, and the back button would return to them. The refresh call still happens before the pop, as the existing comments require, so the activity state is current before the screen changes.

For kinds 5 and 6, I want the same order as now: reset the two lockout-related fields to 0 and null, set `usePin` to false or true, and call `saveChanges(context)` before refreshing the activity. The comments still describe these fields as the failed-attempt count and lockout time. I should confirm that `hourOffset` and `lastSync` really hold those values, because otherwise the reset would clear the wrong state. For kind 7, `postValue` is the right choice over `setValue`, because this task may run off the main thread and `postValue` works from any thread. Kind 4 still sets the status text and colour before refreshing. Any other caller of the old activity and settings names probably needs the same update.

A test should run each of kinds 3 to 6 from the fragment on top of the preparation graph. It should then check that the current destination belongs to `prepare_fragment_graph` and that the unlock fragment is gone. For kinds 5 and 6, it should check that the saved settings have the reset values and the expected `usePin`. For kind 7, it should check that an observer of `reloadRequested` receives true.